The view binding classes for the sub-menu fragment, and several sibling bindings for setting, updater, user agreement, app info, the map message and the 5G spot info, look up their child views through a helper whose name tells a reader nothing about its purpose. That makes the binding code hard to read and review. It also ties the code to a class with no clear owner. The lookups should go through the standard view binding library's child-view finder instead. Every binding should keep the same null checks and report missing views exactly as it does today.

In FragmentSubMenuBinding the bind method looks up seven TextViews in a fixed order: about app, about measure, campaign, how to use, notice, setting and user agreement. Each lookup goes through `a_2.a(rootView, id)`, imported from `g1`. The first one that comes back null breaks out of the `missingId` block, so only the first missing view gets named. The lookup itself works. The trouble is that `g1.a_2.a` is an unclear name whose contract a reader has to take on trust, and the same call is spread across many binding classes.

I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is probably the library routine this helper does anyway. It is generic in its return type, so the typed local assignments compile without casts, the same as they do with `a_2.a` now. In this file I only swap the import and the call sites. The id variable, the order of checks, the `break missingId` flow and the comment about which view gets reported all stay as they are, so the error for a missing id should not change. I'm not adding a local wrapper around the new call, because that would just bring back another indirection with a name nobody recognises.

The same change goes into the other bindings. Some of them use the fully qualified `g1.a_2.a` with explicit casts, so those lines move to the fully qualified `ViewBindings` call and keep their casts. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else uses `g1.a_2`. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one view makes bind fail and name that first missing id.